Links that an installed sub-app claims through its mapping pattern do not reliably open in that sub-app. When the sub-app table also holds a row for a package that is still waiting to download, and so has no mapping yet, a link such as a CashList page fails to reach the sub-app screen if that row comes first. The link should open in the installed sub-app, pointed at its bundle file, whatever other rows, pending or not, sit before it.

The route from a URL to a sub-app probably walks the saved sub-app rows in table order and tests each row's mapping pattern against the link. A package that is only pending download has a row but no mapping, so its pattern is null. My guess is that the match either fails on the null pattern or ends the search at the first row it can't use, so later rows like cashlist are never checked. I still need to read the lookup in UrlOpener and the query behind it in SubAppDao to see which one it is.

The narrow fix is to skip any row without a mapping and keep going, so the first row whose pattern matches wins. I'd rather do that than filter pending rows out in the query. A row can lack a mapping for reasons other than being pending, and the bundle path check still has to decide whether the sub-app is really installed. A row with a mapping but no bundle file on disk should still not open the sub-app screen.

The test in RouteLauncherTest sets this up directly. It creates a "pending" row through updateState with no mapping, then saves cashlist with a mapping regex for the CashList page. It also creates cashlist/index.bundle under BaseApplication.mappBundleDir so the sub-app counts as installed. After UrlOpener.openUrl, the next started activity should be SubBundleActivity, and its "key_path" extra should equal the bundle file's path. That pins down both the routing past the bad row and the bundle that gets handed over.